The code that shows and dismisses dialogs calls a scattered set of helper classes. Tag-based dismiss logic sits in one helper, list-emptiness checks in another, and other screens use still more helpers for the same jobs. MyMeetingsFragment should use the project's consolidated utilities for these, so behaviour stays consistent and the duplicate helpers can go away.

In MyMeetingsFragment, the transfer-timeout path closes the waiting dialog tagged "join_onzoom_waiting_dialog" through DialogHelper.dismiss before showing the ConfDialogFactory timeout message. The comment says this is so the two dialogs are not stacked. scheduleRefresh guards on ListUtils.isEmpty(list). Elsewhere, shouldShow checks for the same tag-based stacking are moving onto BaseDialogFragment9. This fragment already extends that class, so calling BaseDialogFragment9.dismiss keeps the tag-based dismissal in the same place. For the list guard I switch to CollectionUtils.isEmpty. I need to check that it also treats null as empty, since scheduleRefresh may receive null.

I'm not replacing every DialogHelper use blindly. ConfDialogUIProxy still uses DialogHelper for showDialog, so DialogHelper stays in use elsewhere. Only the dismiss call here moves. The imports for the replaced helpers probably need cleanup. A test should check two things: on timeout the waiting dialog is dismissed before the timeout dialog is shown, and scheduleRefresh with an empty or null list schedules no refresh work.